The login handler is still written against short, unclear single-letter types and methods (Xn.b, Xn.a, Wn, Rn, bo, Kn, and overloaded methods named a). Neighbouring handlers already speak the Volley library's public API, so this class stands out, is hard to read, and cannot be checked against Volley's documented contracts. The goal is for LoginRequestHandler to use the same readable Volley listener, error, response, queue and retry-policy names as the other handlers. Behaviour should not change: the same status handling, the five-minute timeout with zero retries, and the same callbacks.

Right now LoginRequestHandler implements Xn.b<String> and Xn.a and holds a Wn queue. Both callbacks are overloaded methods named a: one takes a bo error and one takes the String body. Inside the error path it reads volleyError.a as an Rn and checks its fields b and a. Those line up with Volley's VolleyError.networkResponse, NetworkResponse.data and NetworkResponse.statusCode. Kn(300000, 0, 1.0F) lines up with DefaultRetryPolicy, and the two calls named a line up with setRetryPolicy and RequestQueue.add. Other handlers like TransactionRequestHandler and StatusRequestHandler2 already implement Response.Listener<String> and Response.ErrorListener, so I am moving this class onto the real Volley types. I am not adding another wrapper layer.

The edit is purely a rename. The class implements Response.Listener<String> and Response.ErrorListener. The field becomes a RequestQueue. The two a overloads become onErrorResponse(VolleyError) and onResponse(String), and the field reads become networkResponse, data and statusCode. The retry policy keeps the same arguments: a 300000 ms timeout, zero retries, and a 1.0 backoff multiplier, so a login still is never sent twice. I am keeping the quirks that exist today, such as the empty branch when the response or its body is null, which fires no callback. Changing those belongs in a separate decision.

The same conversion is going into UserListRequestHandler and StatusRequestHandler. Anything else that still refers to the old short names, including whatever fills in requestQueue, probably needs the same treatment, and I still need to check that. A test should confirm that a 404 error yields "ERROR" with AppConstants.notFoundMessage. It should also confirm that a missing network response fires no callback and that the request goes out with a 300000 ms timeout and zero retries.